AdConfigStore does not read like plain RxJava. It subscribes through unclear single-letter names, and its ad and DAO helper calls no longer match what the rest of the codebase uses. Worse, if requestAds gets its response before nextAd has ever been called, the in-memory ad list is still null and the app crashes. It should build cleanly and keep fetched ads safely.

Right now requestAds chains .b(a.e()) and .b(new j<…>) over DailyCastApi.getAds, and the singleton holder overrides createInstance. handleResponse calls ads.clear() directly. But ads is only created lazily inside nextAd, which builds an ArrayList and seeds it from AdDao. So a fetch that finishes first dereferences null. The surrounding code is moving to the ordinary RxJava 1 vocabulary: subscribeOn(Schedulers.io()), subscribe(new Subscriber<…>), add, clear, flatMap. I want this store to match. I also need the holder hook and the DAO calls to use the names the shared classes now use: create, clear, saveAll and getAll. I expect LazyHolder and AdDao to expose those, but that still needs a check.

For the crash, I could route handleResponse through nextAd's lazy setup. But that would also pull the cached ads from the DAO, only to clear them again straight away. A simple null check that makes an empty list is enough, because the response replaces the contents anyway. The scheduling stays the same apart from the names. A test should call requestAds on a fresh store before nextAd and check two things: nothing throws, and the list ends up holding exactly response.items, with the same items saved through the DAO.